The rule that a user can claim a given book only once is tested only against a separate book, not against a book the user has just claimed through the address form. I want the test to show that a second claim of the same book is refused with "您已领取过这本书" and that the form stays open.

The messages test already walks a user through claiming book "b1" with ReceiverAddressActivity. It then checks the recorded claim: itemId "b1", the address in contact[2], and issued still false. A separate test in the rules class opens the form for "b3" and expects the refusal toast. That test probably depends on "b3" already being marked as claimed in the test data. So it shows the refusal path works, but not that a claim made through the form is what causes the refusal.

I will extend the "b1" flow. Right after the first claim, I open a new ReceiverAddressActivity for the same book with the same `main` context. I wait until et_phone is prefilled and fill et_address so local validation does not block the request. Then I click btn_confirm, wait for the exact toast text and assert the activity is not finishing. The standalone "b3" test then becomes redundant, so I remove it along with its Button, EditText, ReceiverAddressActivity and ShadowToast imports. Whatever test data "b3" relies on still needs a look.